In Utilities.showToastText, the names are confusing. The parameter holding the message is called "toast", the actual Toast object is called "toastView", and the TextView is just "tv". Anyone reading the method has to stop and work out which is which. Rename them so each name matches what it holds, and keep the behaviour exactly the same.

Today showToastText builds a TextView named tv. It gives it the toast drawable background, a fixed light text colour, padding of 10, text size 17 and centred gravity. It then sets the incoming string, which is oddly named toast, as its text. Finally it wraps the view in a Toast called toastView, sets LENGTH_SHORT and shows it. The trouble is purely naming. "toast" is a String while "toastView" is the Toast, so the names are the reverse of what a reader expects.

I'll rename the parameter to text, tv to textView, and the Toast to toast. That way each name describes its type and role. Java callers pass arguments by position, so renaming the parameter doesn't break any call site. That probably means nothing outside this method needs to change, though I'll confirm nothing depends on the old names. The styling values and the order of calls stay the same, so no new test is needed. A quick check that a toast still shows the passed string is enough.